Replacing the fragment in an activity currently goes through two parallel helpers: one that takes the activity as an explicit first argument, and a "Defaults" twin. Toolbar setup and keyboard hiding have the same kind of "Defaults" twins. Java callers have to spell out a long list of placeholder arguments plus a magic bitmask just to show one fragment. We want one helper per job, called the same clean way from Kotlin and Java, with every existing screen showing the same fragments in the same containers as before.

In RetailerDetailActivity I call switchFragmentInActivity with `this` as the first argument and then the fragment and R.id.fragmentRetailer. I do this when the activity starts, when a search runs (SearchFragment.create), in onMerchantUpdated (SearchAutoCompleteFragment), and in the delayed load inside showLoadingAndLoadDetail. Elsewhere, activities call switchFragmentInActivityDefaults as an extension, and Java classes such as RetailerGroupActivity and FullScreenImageActivity pass a dozen nulls and falses plus 32766. So the two names cover one operation, and the Java side is fragile: any new parameter would shift that bitmask.

I am folding everything into a single switchFragmentInActivity that is an extension on the activity and that Java can call with only the activity and the fragment. That probably means overloads are generated for the default parameters. Once that exists, passing `this` explicitly here becomes redundant, so each call site drops it and keeps the fragment and container id. I keep the extension form rather than the explicit-activity form because most Kotlin callers already read that way. The same rename applies to setupActivityToolbarDefaults and hideKeyboardInActivityDefaults, along with their imports. In FullScreenImageActivity the fragment is reached through `factory` today, and I move that call to Companion. Why a `factory` name exists there is unclear to me, so I still need to check that Companion exposes newInstance.

Behaviour must not change. The savedInstanceState guards that prevent duplicate fragments after recreation stay where they are. The 500 ms delayed swap in showLoadingAndLoadDetail keeps resolving `this` to the activity, because the lambda has no other receiver. A test should check that each screen still puts the expected fragment into the expected container, and that the Java callers compile and behave the same with the two-argument call.